Two dialog problems need fixing. The text input dialog shows the intended initial value as its window title, and the text field starts empty. The "file already exists" confirmation overwrites the file when the user just closes it. Closing should cancel the save.

In displayInputDialog I call JOptionPane.showInputDialog with frame, question, initialValue and QUESTION_MESSAGE. With a String third argument and an int fourth, that matches the overload whose parameters are parent, message, title and message type. So initialValue becomes the dialog title and the field starts blank. The overload that takes parent, message and initial selection value does what the method name promises. Dropping the message type gets me there, and the icon should stay the question icon, which I believe is that overload's default.

In the save-file flow, the replace prompt nulls saveFile only when displayYesNoDialog returns NO_OPTION. Closing the window returns CLOSED_OPTION, which falls through and overwrites the existing file. That is the wrong default for a destructive action. I'll flip the test so anything other than YES_OPTION cancels, and update the comment to match. Tests should check three results: Yes keeps the file, No cancels, and closing cancels. They should also check that the input dialog pre-fills its field with initialValue.